When the web page calls some of the native navigation dialog bridges (the event_navigation_alert branch and the branch just before it, plus the prompt branch) with missing or malformed data, the native side does nothing and never answers. The JavaScript callback is left waiting forever. Every such call should return a clear error result so the page can react.

In RefreshHelper's event dispatch, each dialog branch pulls a CompletionHandler and a payload from the event. The first two branches I'm touching call mHandler.complete with a BaseBackInfo("0", "Success") JSON only when their check passes, and they have no else. The prompt branch returns early when promptInfo is null or getButtonLabels().size() != 2. In all three cases a bad payload gets no reply, so the JS bridge promise on the page never resolves.

I'll answer the bad-data path instead of dropping it. I'll add an else in the first two branches, and a complete call right before the early return in the prompt branch. Each sends JSON.toJSONString(new BaseBackInfo("1", "传入数据格式错误！")), so it mirrors the existing success shape with code "1". I'm not throwing, and I'm not changing the validation itself. This assumes mHandler is non-null whenever the event reaches here. If it can be null, the new call throws where the old code just did nothing, so that needs a look. The confirm branch may have the same gap and is worth checking. A test should send a null or wrong-sized payload and assert the handler receives exactly one completion with code "1". Valid input must still complete with "0"/"Success".